When a store in the server response has no store_title, the Share Deal screen's store spinner ends up empty. Parsing stops at that entry and no adapter is ever set. An entry missing only its title should still be listed, so users can pick any store.

Right now the store loop reads store_id with getInt, then tests `jsonObject.get("store_title") != null` before calling getString. In org.json, get throws JSONException for a missing key and never returns null, so the null check can't do its job. A missing title throws, control drops to the catch, the loop ends early, and the spinner gets no adapter. The existing comment already admits this. Switching that one check to opt fixes it, because opt returns null for an absent key and the entry can be built with whatever fallback storeTitle takes in the else branch. I'd rather do this than wrap each item in its own try, because it matches the pattern used in StoreFragment, HomeFragment and CommentActivity.

The change is deliberately narrow. A missing store_id still throws through getInt, and I'm not changing that, so I'll update the comment to name only store_id. There's one edge case: opt returns JSONObject.NULL, not Java null, for an explicit JSON null. That value passes the check, and getString would then give "null", which probably still needs a look. A test should feed a result array with one entry missing store_title, confirm every store reaches the spinner, and confirm a missing store_id still ends parsing.